The undo modes test only checks the selective mode when the user picks an entry in the undo dialog. The two linear selective modes, "historylinearselective.local" and "historylinearselective.global", have no test at all. In these modes, picking an entry should undo that action and every action that came after it. Without a test, a regression in either mode could go unnoticed, for example if only the picked action were undone or if nothing happened. I want coverage for both linear selective modes that checks what is left on the page after the user picks an older action.

Right now selectiveModeUndoesTheActionTheUserPicks does all its setup inline. It sets "undo.mode" to "selective" and then, on the EDT, draws a red, a green and a blue stroke on a new document. It then clicks the "actions.undo" menu item later on the event queue and waits for the ActionSelectionDialog. In that dialog it finds the JList, selects the last index (the entries are newest first, so this is the red stroke) and clicks the "Undo" button. Both the dialog-picking steps and the stroke setup are tied to this one test, so covering other modes would mean copying a lot of fiddly EDT and dialog code.

I'll split that body into two static helpers. threeStrokes(mode) sets the property and draws the three strokes. undoPicking(index) opens the dialog through the menu, selects the given index and presses Undo. I'm choosing an explicit index over the "size minus one" expression. That expression only works when you want the oldest entry, and the linear test needs the middle one. The selective test then passes 2, which is the same last entry given three strokes, so it still checks that two strokes remain and none of them is red. I'll keep the "newest first" comment next to the call so the index stays readable.

The new test loops over both linear selective mode names and calls threeStrokes for each. Since threeStrokes calls newDocument, the second iteration starts from a clean page. The test picks index 1, which is the green stroke. Undoing it in a linear mode should also take the newer blue stroke with it. So the assertions are that one stroke remains and that it is red. I pass the mode string as the assertion message so a failure shows which variant broke.

An alternative is a parameterised test, but the class isn't set up that way and a plain loop keeps it simple. One thing still needs a look. The helper waits for the dialog after the undo menu click, so it assumes these modes open the same ActionSelectionDialog as the selective mode. The other thing to check is whether its dialog lookup tolerates a previous dialog that is already disposed. If any listing in the dialog differs (for example extra entries for page creation), index 1 might not be green. The colour assertion on the remaining stroke would catch that.